Several Android adapters and listeners in the app still carry meaningless parameter and local names such as arg0, arg1, arg2, i, e, tda, ns and str. These make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In ViewPagerAdapter, destroyItem takes its third parameter as arg2, and isViewFromObject compares arg0 with arg1 by reference. Those names say nothing about their roles. The parameters are the item object, the page view and the key object. I'll rename them to object and view, in line with the PagerAdapter signatures. Since these are overrides, renaming a parameter can't affect dispatch. The reference equality and the removeView call on views.get(position) stay exactly as they are.

The same clean-up runs through the other classes. In SearchResultAdapter, i becomes position and e becomes stock. In MainTradeListAdapter, e becomes item and str becomes today. Elsewhere tda becomes response, ns becomes newStock, zdfStr becomes changeStr, and the PageChangeListener flag becomes switching. Each rename must cover every use, including the captures inside the anonymous click listener. No test should need changing, and compilation is the main check. Existing tests should keep passing, which confirms the logic is identical.